The date picker's argument object uses two fields named budgetId and categoryId, but they carry the picker's theme resource and a caller token. The misleading names make callers and result handlers hard to read and easy to misuse. The fields should be named for what they actually hold.

DatePickArgs has two int fields, budgetId and categoryId. showDatePicker resolves R.attr.datePickerTheme and stores the theme id in budgetId. DatePickDialog passes budgetId to the DatePickerDialog constructor as its theme. categoryId holds the id the caller passed in, and handlers switch on it: 7 in InputListener, 22 and 23 in the export handler. Neither field has anything to do with budgets or categories, so I want to rename them to themeResId and token.

This is a rename only. The types stay the same. Neither field gets repurposed. In writeToParcel the two ints stay in the same place, ahead of dateMillis, so the Parcel layout is unchanged. ParcelCreatorFactory case 17 has to read them under the new names in that same order. I also need to update the copy in DatePickDialog's result path, the comments in showDatePicker, and every reader of the result token. I'll grep for any remaining budgetId or categoryId uses on DatePickArgs. A test should pin the round trip: write the args to a Parcel, recreate them, and check that themeResId and token come back as the values that were set.